The base web application class contains several casts that change nothing: a WebEvent component cast to WComponent, a WebProperty component cast to WInput, a parameter already declared as WInput cast to WInput again, and the clone of a String array cast back to String[]. The compiler and IDE flag these as redundant. They add noise and make a reader wonder whether a real conversion is happening. Please remove them so the class reads cleanly and compiles without these warnings. Behaviour, including validation and the sound-list labels, must stay exactly the same.

There are five casts to deal with. In the changed-event handler, the result of ((WebEvent)event).getWComponent() is cast to WComponent. In the control-input lookup, the WebProperty's getWComponent() is cast to WInput before it is returned. In initIntegerComponent and initFloatComponent, the parameter comp is declared as WInput and is still cast to WInput when passed to initComponent. In initSoundListComboBox, filesValues.clone() is cast to String[].

The cast on comp is plainly a no-op, because the parameter is already WInput. The array clone cast is redundant because, since Java 5, clone() on a String[] has the static type String[]. The two getWComponent() casts are redundant only if the declared return types make them so. The WebEvent one must return something assignable to WComponent. The WebProperty one must return WInput or a subtype of it, perhaps through a generic parameter. Before I drop those two, I still need to check the declarations. If either returns a wider type, removing its cast would stop the code compiling rather than change what it does at runtime.

I am only removing casts. I am not rewriting the surrounding logic, even though it has fragile spots. The control-input lookup subtracts 6 from the name length, and a shorter name throws, as its comment says. The sound list assumes index 0 exists when it replaces that label. None of this depends on the casts, so it stays as it is. I am also keeping the cast of event to WebEvent. That one narrows a general event type, so it is not redundant. Overload resolution for initComponent does not change, since the argument's static type is still WInput.

No other files need to change. There is no new behaviour to test. The existing tests should still cover a changed event reaching the handler, integer and float properties still rejecting empty input, and the sound combo box still showing "$no_sound" at index 0 while the other labels match their values. A clean compile without redundant-cast warnings is the main check.